On Android versions older than 13, the service's exit receiver accepts the exit action from any sender, so something outside our app can shut the service down. Exit requests should be honoured only when they come from our own app, and this should behave the same on every Android version.

Right now the exit receiver is registered one of two ways. From TIRAMISU onward it uses RECEIVER_NOT_EXPORTED, which limits it to our own app. Below that there is no restriction at all, so any sender of "com.meldanor.wi_phone.params.exit_event" reaches ExitBroadcastReceiver. I could keep the version branch and fix only the older path, but the permission-argument overload of registerReceiver works on every level. Requiring a broadcast permission lets me drop the SDK check and use one rule everywhere. The scheduler argument stays null, so delivery stays on the main thread as before.

The permission, "com.meldanor.wi_phone.permission.EXIT", has to be declared in the manifest with signature protection, and the app has to request it, or our own exit broadcasts will be dropped. I still need to check those manifest entries. Without the export flag on newer targets, registerReceiver may also complain. The alarm receiver is registered the same flag-less way, so it probably works for our target, but I should confirm. A test should check that our own exit broadcast still stops the service, and that one from another app without the permission does not.